Two in-app broadcast receivers are registered without saying whether outside apps may deliver to them. One forwards firmware-update steps to the BLE client and the other tracks the watch connection state. On Android 14 and later an unflagged registration throws at startup, and the receivers should only accept the app's own broadcasts.

Right now the app's `register` helper registers both anonymous receivers, the one handling "intent_w770riiiver_BluetoothGattUpdate" (calling `BleGattClientCentral.processStep`) and the one handling "jp.citizen.w770riiiver.action.CONNECTION_STATE_CHANGED" (setting `bleConnectionStatus` to whether `key_connection_state` is 3). Neither passes an export flag. With a targetSdk of 34 or above, a dynamic registration for non-system actions must declare exported or not exported, or it throws. Both actions are private to this app, so not exported is the correct choice.

I'm calling `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` directly, because it handles the flag on every API level. I'm not changing `register`, because the doze receiver also goes through it and listens for the system action `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`, which should keep its current behaviour. I still need to check whether `register` does more than register, such as tracking receivers so it can unregister them later, because these two receivers would skip that step. I also need to confirm that the code sending these broadcasts runs inside the app process. A test should show that both intents still arrive when sent from inside the app, and that no exception is thrown on Android 14.